Files that come in through a content URI are copied into a temp folder that the file helper builds from its own path. The rest of the app finds its temp folder through its own helper, and the two may not point to the same place. Imported files should land in the folder the app actually reads. The copy should stay correct: empty content gives no file, and failures leave no partial file behind.

Right now `contentToFile` builds its target from `Environment.getExternalStorageDirectory()` plus `Consts.TEMP_FOLDER`. `Utils` builds its temp folder from `getExternalPath()` plus the same constant, and lists temp files from there. If those two roots ever differ, a copied file goes somewhere the temp listing never looks. The cleanest fix is one source of truth, so I'll widen `Utils.getTempFolder()` to package-private and call it. `contentToFile` also has its own 64 KB read/write loop, which duplicates `Utils.copyStream`. I'll widen that method to package visibility as well and reuse it, so there is no second copy loop to keep in sync.

Dropping the hand-written loop means I lose the byte counter. The empty-content check can use `outFile.length() == 0` after the streams close, which keeps the rule that empty input deletes the file and returns null. I'm also replacing the null-tracking streams and the shared finally block with nested try/finally, one per stream. The input stream then still closes if opening `FileOutputStream` throws. A close failure now reaches the outer catch instead of only being logged, so the file is deleted and null is returned. I think that is right, because a failed close on the output may mean the data is incomplete. Tests should check that a copied URI shows up in the temp folder `Utils` uses, and that empty content returns null and leaves no file there.